Skills register things on their damage source through several differently named calls for kill handlers, per-hit effects and hit listeners. Setting damage likewise uses setBaseValue, setBaseDamage or setDamage depending on the skill. The damage source needs one consistent way to attach listeners and set damage. ChosenOneSkill1 should use it like the other skills, with no change in behavior.

ChosenOneSkill1 currently attaches its OnKillHandler with addOnKillHandler. It attaches its stun, a BuffCopyEffect wrapping a SimpleStunBuff whose duration is getPowerCost(), with addEffect. In refreshChained it sets damage with setBaseValue, using the chained skill's stat X or 0. Other skills do the same jobs through addEffect, addHitListener, setBaseValue and setBaseDamage, while MultiTargetSkill already calls setDamage. The damage source API is being unified to addListener and setDamage. I'm moving this class onto those names so it still compiles and reads like its siblings.

The semantics have to stay the same. The source stays persistent, the kill handler and stun are registered once in init, the stun duration is still tied to the power cost, and the damage is still 0 with no chained skill. Whether addListener keeps registration order and dispatches kill and hit callbacks correctly for each listener type probably needs a look in the damage source itself. A test should cover two things. A kill still fires OnKillHandler. A hit still applies the stun for the power-cost duration, with base damage 0 when nothing is chained.